The remote config provider's accessors have been renamed, so the password-update screen no longer builds. The legal text's link must still come from remote config and vary by country: Canada, the US and everyone else.

Right now the description text picks its link with a nested ternary. If the country is not "CA", it uses getUsLink for "US" and getDefaultLink for any other country. For "CA" it uses getCanadaLink. The chosen link goes to SurveyActivity.setTextWithLinks with "Initial_registration" and "Create_account". Those three getters no longer exist on the provider. Other callers, such as the ad, signup and feed screens, are moving to the provider's current names at the same time.

I map default to getOnboardingConfig, US to getFeedConfig and Canada to getToolsConfig. I keep the ternary and the country checks exactly as they are and only swap the accessors. I don't restructure anything. These names don't clearly describe links, so I still need to confirm that each one returns the matching regional URL string. A test should check that "CA", "US" and any other country each pass the expected provider value to setTextWithLinks.